In the questionnaire's short-answer view, if a user clears several characters at once (select-all then delete, or a cut), the now-empty answer is not saved. The stale text stays in the local questionnaire database. Clearing the field in any way should record the empty answer.

The TextWatcher saves every non-empty text through questionnairesSqliteDb.insertData. When the text becomes empty, it saves only if isFristString is set. The existing comment says that flag holds only when the previous text was one character long. So deleting one character at a time down to empty works, but removing a multi-character selection in one edit leaves the flag false. The insert is skipped and the old answer stays in the database.

The edit callback already reports how many characters it replaced, through `before`. So the empty-text branch can also save when `before > 0`, meaning characters were actually removed to reach empty. Rewiring how isFristString is tracked would be more intrusive, so I keep the flag and add the check beside it. I also update the comment to match. A test should clear a multi-character answer in one step and confirm an empty value is stored. Clearing one character at a time must still save each state.